On the verification code screen, starting the resend countdown a second time leaves the earlier timer running. Two timers then drive the same countdown text and resend button. The earlier one can re-enable resend too soon, and it keeps ticking after the view is destroyed. Only one countdown should ever be active.

The function that starts the countdown shows codeTimerTextView, disables resendCodeButton, and assigns a new CountDownTimer (MILLIS_IN_FUTURE, COUNT_DOWN_INTERVAL) to countDownTimer. It never stops whatever timer that field already held. The old comment says onDestroyView cancels only the latest timer, so a replaced one is orphaned. It keeps ticking into the same views. When it finishes, its onFinish enables resend while the newer 30-second window is still running. It also outlives onDestroyView. The fix is to call countDownTimer?.cancel() right before the new assignment. The safe call covers the first start, when the field is null.

I prefer this over guarding the start with a "timer already running" check. A fresh resend should restart the full window, not keep the old remaining time. I also need to update the comment so it describes the single-timer guarantee. A test should start the countdown twice and advance past the first timer's end. Resend must stay disabled until the second timer finishes, and after onDestroyView no tick should update the views.